When the launcher runs a Lua script under Robolectric and that script starts a Google Play Games sign-in, Play services' account chooser is started for a result that nothing ever answers. The sign-in then never finishes, and neither signed-in behaviour nor a cancelled chooser can be exercised from a script. The launcher should let whoever runs it say which account the user picks, or that the user leaves the chooser without picking one. Runs that do not give an account should behave as they do today.

Today the launcher's main path does three things. It calls start with the main.lua file, which builds the launcher activity with setup() and then idles the main looper. It then runs fireAlarms. Whatever activity the script starts for a result is simply left pending. A gpgs sign_in call goes through GoogleSignIn's chooser intent, so it stays stuck there. I want an opt-in step between start and fireAlarms that plays the user's part. start already returns the Activity, so the main path can keep that value and pass it on.

I'll write chooseAccount(activity, account) as a static, package-visible method rather than inline in main. That way a test class in the same package can sign an account in on one LuaRun and then check a fresh start, where the stored account should make the user already signed in. The method keeps taking the shadow's next started-activity-for-result. When the intent's action is GoogleSignIn.ACTION_SIGN_IN, it answers with RESULT_OK and an extra EXTRA_ACCOUNT_NAME set to the chosen name. It then idles, so the plugin's callbacks and any follow-up launches run before the next pending result is checked. Other started intents are consumed and ignored. A null account, meaning no -Daccount was given, skips the loop entirely, so existing runs are unchanged. An empty name stands for leaving the chooser without a choice. Telling that apart is the plugin's job, and it should come out as a sign_in error reporting that no account was chosen.

The tests should pin down several cases. Signing in through the chooser gives a sign_in success with mode user. A later start then reports is_connected true and already_signed_in for init, silent and user sign-in. Silent sign-in with no stored account fails with sign in required. An empty account gives the no-account error. The class comment also needs updating to mention -Daccount.